FileTask pauses on a ConditionVariable while a question is posted to the main thread and waits for the answer. Code outside the task has no plain way to tell that the task was cancelled, and the field's name does not say what the variable is for. Other task classes seem to be moving toward a shared shape. FileTask should expose a readable cancellation state and a clearly named wait primitive.

Right now cancelTask sets the AtomicBoolean stopRequested and opens the variable named gate. The question path closes gate, posts handler.execute to mainHandler, and blocks until onQueryResult or cancelTask opens it. Nothing outside the task can read stopRequested cleanly as a simple "was this cancelled" flag. Other code is probably being aligned with ForegroundTask, which already has a public cancelled field and its own gate, so FileTask should give callers something similar. I'll rename gate to condition and add a comment saying it stays closed while a question waits for its answer. I'll also add a volatile boolean, isCanceled, and set it in cancelTask before stopRequested.

I'm keeping stopRequested because the early return in the question path still checks it, and I don't want to rework that logic here. isCanceled is volatile because another thread reads it, probably the main thread or the UI. cancelTask must still open condition, or a worker blocked on a question never wakes. A test should cancel while a question is pending and check three things: block returns, isCanceled is true, and no later question blocks. I still need to look for other places that use gate, because the rename breaks them.